The document picker in a team video call shows nothing useful. Each row for a converted document has no name and no preview, and tapping a row does nothing. Users should see each document's name and a first-page thumbnail. Tapping one should pick it and return it, so it can be shown on the whiteboard.

In FileListAdapter's onBindViewHolder, the TYPE_FILE branch is empty. File rows are inflated, but the name and image views are never filled and no click handling exists, so the list cannot act as a picker. Document now carries a name and per-page image URLs and is Serializable. FileListActivity is started for a result with REQUEST_CODE, and the calling activity reads Document.EXTRA back from the result intent.

I'll bind the document at the position: set fileName from getName(), and load getPageUrl(1) into fileImage with Glide as the thumbnail. A click sets RESULT_OK with the document in the Document.EXTRA extra and then finishes. I return through setResult and finish instead of adding a callback interface, because the activity-result flow already exists. This requires casting context to Activity, which probably holds because the list activity constructs the adapter with itself. The footer stays unbound. A test should check that tapping a row finishes with RESULT_OK and the matching document.